The settings classes (Attributes, Form, Item, Option, ValueSource, Attribute) live in a package named only "a", which tells a reader nothing about what it holds. They should move to a package named for what it contains, option settings, and every user should follow, so the code reads clearly and still builds.

This inspector file imports Attributes, Form, Item, Option and ValueSource from com.syrenix.a.settings. The package name "a" is unclear and hides that these are the option/settings model types. I am moving them to com.syrenix.option.settings rather than folding them into com.syrenix.settings. That package already has its own ValueSource, and some other files already import it alongside Form and Option, so a merge would probably clash on that name. Here I only rewrite the five imports; the class bodies stay as they are.

The rename reaches well beyond this file. Other inspector, render, rtf, html and element sources need their imports updated. Some places use fully qualified names and no import at all, such as the Attribute and Item declarations in DocProperties, so a search for the old prefix has to catch those as well. Where a file uses both ValueSource classes, I must keep the right one. The full build compiling is the main test. A check that no reference to com.syrenix.a.settings is left, reflective or string-based ones included, would pin the move down; those still need a look.